The thumbnail strip in the material zoom view loads images through classes and methods with unclear one-letter names (c_2, j, e_2, and calls like a, b, c, d). Nobody can tell from reading the code what placeholder, error image, scaling or animation settings apply. We want this code to use Glide's public, readable API so it is maintainable and matches the drag list adapter, with thumbnails looking and behaving exactly as they do now.

In onBindViewHolder the adapter builds an options object with new e_2().b(R.color.transparent).a(R.drawable.file_error).c().d().b(). It then gets a builder from c_2.e(context).a(path), applies the options with a(options), and targets holder.thumbView with a(holder.thumbView). The path is a per-second thumbnail png under the model's hashed folder when sourceType is 0. Otherwise it is model.getPath(). The behaviour is fine. The problem is that none of these names say what they do, and one name, b, appears both with an argument and without one.

I am writing each call with its plain Glide name: Glide.with(context).load(path), apply(options) and into(view). The options become placeholder(R.color.transparent), error(R.drawable.file_error), disallowHardwareConfig(), dontAnimate() and centerCrop(). The main risk is getting the mapping wrong, because b(int) and b() are different calls. I am reading b(int) as placeholder, a(int) as error, c() as disallowHardwareConfig, d() as dontAnimate and the no-argument b() as centerCrop. The drag adapter's chain, a(...).d().c().b(), already reads error, dontAnimate, disallowHardwareConfig and centerCrop, so the same mapping keeps the two files consistent. Order does not matter for these flags. I am keeping the separate apply and into calls instead of chaining them, so the two branches read the same as before. The imports change to Glide, RequestBuilder and RequestOptions. Whether the old c.b.a classes are still used elsewhere still needs a look before anything else depends on removing them.

A test should check three things. Type 0 loads the second-indexed png path and other types load model.getPath(). The request carries the transparent placeholder, the file_error error drawable and centerCrop, with no animation. A missing file should show the error drawable.